The palette screens use an unclear local type, t43, for every layout modifier they build, and q43.a as the empty starting modifier. The Compose files this one works alongside name their modifiers inconsistently: some use t43, some use a ComposeModifier type, and some use q43. A reader cannot tell that these are all the standard Compose Modifier. I want the palette list, palette editor and selection screens to use the Compose Modifier type and its Companion for the empty case, the same as their neighbours. Behaviour must not change. This matters so the UI code can be read and kept up as ordinary Compose.

In PaletteScreens, each layout block follows the same pattern. It builds a modifier chain with helpers such as ox4.c, vh2.F, v75.T and pw0.f0, and holds the result in a local typed t43. It then passes that value through h26.Q to get a materialized modifier, also typed t43, before the composer opens the node. The chains start from q43.a, which works as the empty modifier. In some places they start from ox4.a instead, and that value is probably already a modifier value.

The problem is only in naming. Nothing at the type level shows that t43 is the Compose Modifier interface, or that q43.a is its empty companion. The sibling renderers make it worse: ComposeRenderer uses a separate ComposeModifier type and a q43 local for the same ideas. I want all of them to say androidx.compose.ui.Modifier, with Modifier.Companion as the starting point.

The fix for this file has three parts. It imports androidx.compose.ui.Modifier. It declares each modifier local as Modifier: the list and editor content modifiers, the background, rowModifier, textModifier, and their materialized forms. And it replaces q43.a with Modifier.Companion where a chain starts from nothing. I am not going to add a wrapper or typedef-style class. That would only add another unclear name. Leaving the helper calls as they are means no runtime change: the same chain is built in the same order with the same arguments, including the transparent ? 0L : colors.background choice and the rowScope.a(true) weight call.

The risk is at compile time. Helpers such as ox4.c, vh2.F, h26.Q and pw0.f0 need to accept and return the Modifier type. If any of them still declares t43 in its signature, these assignments will not type-check. Those helper declarations, and the t43 and q43 types themselves, still need a look. They probably change alongside this work, since the other Compose files are being moved to Modifier at the same time. ComposeLambda3's constructor already takes a Modifier parameter, and ComposeRenderer replaces ComposeModifier the same way. If t43 stays on as a separate interface, then Modifier.Companion must satisfy every parameter that currently receives q43.a.

Some things stay as they are: the invalidation checks built from dirty bit masks, the composer calls d0, k and l, the h26.Q calls, the ck3 padding values and the hn spacing. Only declared types and the empty-modifier reference move. Any other file in the project that refers to t43 or q43 also has to be updated, or the build breaks.

For testing, compiling is the main check. Beyond that, a screenshot or semantics test of the palette list, the palette editor, and the selection screen in both transparent and opaque modes should produce the same layout as before. That means full-width columns, the same padding, and a background of 0L only when transparent is set. A test should also pin down that choosing a palette still rebuilds the content when the palette argument changes, since that path depends on the dirty-flag logic next to these modifiers.